The starline market list no longer builds: the chart and game-type screens now expose the selected game as plain properties rather than setter methods. Tapping a market's chart button or an open market should still hand that game to the screen it opens.

Right now the adapter's bind code calls StarChartActivity.setGameName(item.games_name) when the chart area is tapped. For an open market it calls StarlineGameTypeActivity.setGameResult(item) before starting that activity. The setters probably came from static fields that are now Kotlin companion properties. The rest of the module is moving the same way, for example the bid history screen now assigns StarBidResultModel fields directly. So those calls no longer resolve. The fix is to assign gameName and gameResult directly in the same two places, keeping the order: set the value first, then startActivity.

I won't add extra setter methods back to those activities. That would keep two ways to set the same state. The starline test already reads StarlineGameTypeActivity.gameResult directly. If gameResult is lateinit, reading it before the click would throw, so it must be set before the start.

The test should check two things. Clicking an open row launches StarlineGameTypeActivity with gameResult.games_name matching the row's game. Clicking a closed row still shows the dialog with the market name.